In the compress-finish animation listener, the compressing view is hidden through a throwaway local variable that only aliases the field. This clutters the method and makes it harder to read. The view should be hidden directly, with unchanged behaviour.

After the title bar is configured and applied, the finish handler copies `this.view` into a local `view3` and calls `setVisibility(View.GONE)` on it. It then hides `v_compressing` and shows `v_result` through `findViewById`. The local is used once, right away, and adds nothing. Its name reads like a numbered temporary and tells a reader nothing about what the view is. I'll call `setVisibility` on the field itself. That keeps the statement in the same style as the two `findViewById` visibility calls next to it.

Behaviour stays the same. The same object gets the same `GONE` call at the same point, after `configure.apply()` and before the result view is made visible. The one difference is that `this.view` is now read once at the call site rather than through the local, which is equivalent for this single use. Nothing else in the method relies on `view3`, so no other lines need to change. A test isn't really warranted. An existing UI test that checks the compressing view is gone and `v_result` is visible after the animation ends would already cover this.